When the order of book types is synced, every synced row is stamped with operation type 1. That wipes out a pending delete (flag 2) on a row the user already removed, so the deletion gets lost. Reordering should keep the delete flag intact.

In the sync path of BooksTypeRepository, each type in the list is re-read with booksTypeDao.queryForId. If it exists, the code sets updateTime to syncDatetime, forces operationType to 1, bumps the version to version + 1, copies the order from the incoming item, and calls update. Forcing the flag to 1 without checking it is the bug. A row marked 2 for deletion that is still in the reorder list comes out looking like a plain update, so the delete is probably never pushed or applied. Skipping deleted rows entirely would also leave their version and order stale. I'd rather keep the rest of the update and only guard the flag assignment with a check for operationType != 2. The comment needs updating to say the same.

Any other flag, such as a fresh insert, still becomes 1, exactly as now. I should check whether getOperationType returns a primitive or a boxed value. If it is boxed, a null or the != comparison could behave unexpectedly. A test should sync an order list that includes a row flagged 2 and assert that the row stays 2 while its order and version still change. It should also check that a row with any other flag still ends up as 1.